The reset-search count action no longer fits the reworked map-search view model and search repository. The state holder, the query accessor, the search parameter fields and the repository's count call have all been renamed or replaced, so the action has to follow them. After a reset, the action should still record the search and update the results button with the hit count. It should fetch only the total, not a page of listings.

Right now `update()` snapshots `viewModel._state`, loads criteria through `loadCriteria()`, and builds a `SearchParameter` from `offer`, `query` (the locations) and `criteria`. It submits that through `currentSearch.submitSearch`. If `hasGeoTags()` and `hasPolygon()` are both false, it writes the snapshot back with `buttonText(count = null)` and loading off. Otherwise it sets loading and calls `repository.getSearchCount(SearchRequest(request.criteria))`. The view model now exposes its state as `uiState` (the other lambdas already update it) and the query as `currentQuery()`. `SearchParameter` now names its fields `offerType`, `locations` and `query`, with `hasGeoTags` and `hasPolygon` as properties. The repository's search call is `postSearch`.

My plan is to change the accessors and names and leave the structure of the action alone. It still submits before the geo check, still sets loading through `updateState`, and still builds the result from the snapshot. The one real choice is the request. A separate count endpoint might seem the obvious route, but `postSearch` returns listings. So I pass `size = 0` to get only the total and add a comment saying why. `updateState` must also point at `uiState.update`. The failure branch of the `when` still needs a look to confirm it compiles against the new result types.

A test should check three things. First, with no geo tags and no polygon, the search is submitted, the repository is never called, and the state gets the null-count button text with `isLoading` false. Second, with locations present, `postSearch` receives `request.query` with size 0. Third, on success, the button text comes from `buttonText(result.data)`.